The ANC and APT scenario-sync path in ProxyCallback no longer lines up with the entity and store types it writes to. The code still uses the old field names groupIndex and scenarioData and the old adapter name insertionAdapter. The entity and store classes now use different names, so this path no longer compiles against them. The goal is to bring the scenario-choose handling back in line with those types, so that new rows are inserted and existing rows are updated as before. The comment describing the update branch should also name the right fields.

When a device reports an ANC or LLAPT scenario-choose message, the callback first looks up the stored info row for the device address. If no row exists, it builds a new entity from the address, the group number and the hex string of the scenario bytes, with trailing zeros and an empty string. It then inserts that entity through the store's adapter inside a Room transaction. If a row exists, it overwrites two fields on it, the group number and the scenario hex produced by DataConverter.bytes2Hex, and saves it in another transaction. Today those fields are written as groupIndex and scenarioData, and the insert goes through insertionAdapter. The entity and store classes probably now expose scenarioGroupNum, scenarioGroupInfo and insertAdapter instead, so these references no longer resolve.

The fix is to rename the references, not to change any behaviour. I could add compatibility aliases on the entity and store so the old names keep working. That would leave two names for the same column and hide where the schema naming actually comes from. Since only this file needs to change, renaming at the call sites is the smaller and clearer choice. The comment above the new-row construction says the update branch changes only certain fields, so it must name the new fields or it will mislead the next reader.

The ANC and APT branches are nearly identical, so both need the same three changes. ANC casts its database and adapter to RoomDatabase and EntityInsertionAdapter, while APT calls the adapter directly. I am keeping each branch's existing casting and transaction handling (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in try, endTransaction in finally) as it is. The constructor arguments stay the same and remain positional, so the new-row path is unaffected apart from the adapter name. I still need to check that the update calls in both branches use whatever the store now names its update adapter; the lines I am touching do not settle that.

A test should feed a scenario-choose event for an address with no stored row and check that a row is inserted with the given group number and hex string. It should then send a second event with a different group and different scenario bytes for that address. After that second event, the stored row should show the new values in scenarioGroupNum and scenarioGroupInfo, while its other fields remain unchanged. The test should cover both the ANC path and the APT path.